Contact bombs sometimes explode more than once when they land. The game's timers also run off the server's main thread, and they touch the world from there. Each bomb should explode exactly once on impact. The lobby countdown and parachute drops should behave reliably, without threading races.

The main repeating task in Main, which handles the lobby countdown and then the parachute interval, is scheduled with scheduleAsyncRepeatingTask. Its body changes game state, but it runs off the main thread. That is why tpAllPlayer has to hop back to the main thread, and its comment says so. BombeContacte polls isOnGround every tick with another async repeating task. It calls HitGround but leaves the poll running, so a bomb that stays on the ground can trigger HitGround again before the cancellation lands. An async tick can also overlap the main thread.

I'm moving both tasks to scheduleSyncRepeatingTask, so they run every 20 ticks and every tick on the main thread. In the bomb poll I cancel the task before calling HitGround, so the poll stops at the first tick on the ground. tpAllPlayer still delays TpAll by 10 ticks, but the comment no longer needs to mention the async caller, so I'm trimming it. Other async schedules in the project probably deserve a look too. A test should count the "Explosion" messages after waiting and require exactly one.